The comment above the face-the-player yaw calculation says atan2 gives the angle "here in degrees". It actually returns radians, and the next line converts them to degrees. The comment should describe this correctly so nobody removes the conversion as redundant.

The code takes the vector from the visual's eye position to the local player's eye position. It computes bodyYaw as Mth.m_14136_(z, x), multiplies it by 180.0 / Math.PI, and subtracts 90. headPitch uses the same radians-to-degrees factor. The current comment says the angle comes back "here in degrees". That suggests atan2 already returns degrees, which contradicts the multiplication right beside it. A reader could take the factor for a mistake and delete it, which would leave both angles in radians, putting headPitch within a few degrees of zero and bodyYaw near −90.

I only need to reword the comment so it says the angle is converted to degrees. I also need to keep the line breaks within the usual width. Behaviour does not change. The worked example still holds: for a vector along +z, x is 0 and z is positive, so atan2 gives π/2, which converts to 90, and 90 − 90 is 0. If anything is tested, it should check that case: a player directly along +z from the visual gives a body yaw of 0.